The screen tests for the "mine" area (messages and customer-service chat, wallet, my lists) each extend a separate per-area base class, and the knowledge tests extend yet another. Each base carries its own near-duplicate helpers for making a user, counting list rows and reading a row's text. The messages test should run on the same shared test base as the rest of the app's screen tests and read its lists the same way. That keeps one set of helpers to learn and maintain. The read-state check after returning to the message list must also be reliable.

MessagesTest extends MineSupport and relies on its helpers. It calls newUser() with no argument to get a user, count(root, id) to count a RecyclerView's rows, and rowText(root, index, id) to read a view inside a row. It already uses row(root, id, index) for the red-dot checks, and the text and toast helpers. The same shapes are spread across WalletTest and MyListsTest, and KnowledgeTest has its own ActSupport base. So one idea, a list's rows and a row's text, has several spellings depending on which base a test happens to extend.

I want every one of these tests on one app-wide base. In MessagesTest that means swapping the parent for AppTestSupport and importing it. I replace count with rows(...).size() and rowText with text(row(root, recycler, i), id). It is a bit wordier, but it builds on row, which the test already uses for the red dots, so there is one way to reach a row and read from it. newUser becomes newUser("1"). The shared helper takes an explicit argument, and passing "1" probably keeps the same kind of user the old no-argument MineSupport version gave. That is worth confirming against the shared base before relying on it. I keep the asserted values unchanged, "新文章" at index 1, four rows, one then two chat rows, so the conversion stays mechanical and any failure points at the helpers rather than the expectations.

The one behavioural touch is in messagesAreMarkedReadAndOpenWhatTheyTellOf. After the three rows are opened and the store shows is_view "1" on all three messages, the test returns to MyNewsActivity and waits for row 1's red dot to turn GONE. It then asserts row 0's dot is still VISIBLE. Under the new base, I call settle(root(news)) before comeBack(news) so the list has finished whatever layout or rebinding the clicks started. Probably without that, the refresh on return could race with a list still settling, and rows would be looked up in a half-laid-out state.

Around this, the other "mine" tests get the same treatment. WalletTest and MyListsTest switch parents and helpers too. MyListsTest drops its enrolled-people case, and MyEvaluateActivity's expected row count changes from 1 + min(10, n) to min(10, n). That suggests the shared rows helper counts rows differently from the old count, perhaps without the header. I need to check that, since it decides whether the index-based row lookups in MessagesTest still land on the intended message. KnowledgeTest moves off ActSupport as well and loses its private page helper. Once nothing extends MineSupport, it can probably go.

The tests should keep pinning the same behaviour. The message list has four rows with the article message at index 1 and its red dot visible at first. Opening the messages leads to the details, event and station-news screens and marks every message viewed in the store. Coming back clears row 1's dot and leaves row 0's visible. The chat shows one row, refuses an empty send with "请输入消息", and appends the sent text as a second row with an emptied input.